Marker's field names mislead. The counters `hitCount` and `altHitCount` count initialised markers, not hits. `flipped` really marks a type 83 cut-away marker. `spawnIndex` is the position in the intro or cut-away script. Callers in the level renderer, the pressure switch and the game flow test read these fields, and the names make them hard to follow. The fields should be named for what they mean, with behaviour left exactly as it is.

Today the Marker constructor sets `flipped` when the type is 83 and stores `spawnIndex`. For non-flipped markers it stores one less than the value passed in. The constructor also zeroes both static counters. `init()` then bumps `altHitCount` for type 83 and `hitCount` otherwise. Other code uses these fields in ways that show what they mean. The level renderer starts its intro script only when `hitCount > 0` and plays markers in `spawnIndex` order. It also fetches intro cam text by that index. PressureSwitch links the first type 83 marker whose index equals its layer. So I'll rename the counters to `introMarkerCount` and `cutAwayMarkerCount`, `flipped` to `cutAway`, and `spawnIndex` to `scriptIndex`. I'll update the class comment to say the counters count inits.

This is a pure rename, so the decrement, the resets and the branch conditions stay exactly as they are. Every reference has to follow: the renderer's start and exit code, `advanceEvent`, the message lookup, GameScreen's level-name check, PressureSwitch and the test. I'm also renaming the renderer's `updateSprites` to `initItems`, because it only calls `init()` on items. The existing game flow test should keep passing unchanged apart from the field name. That test checks the intro's first line and the cut-away texts.